The launch tests need adjusting. The maintenance-popup test only checks a morning end time, so it never shows how the screen writes a time in the noon hour. That hour is where 12-hour formatting most easily goes wrong. Have it check an end time of 12:30 on June 2, shown as "June 02, 2024, 12:30 PM". Also trim the update-prompt test back to the prompt and its dismissal.

The maintenance test launches the splash with a type "2" response. It checks the popup's content, start date and end date, confirms nothing navigates, and expects ExitActivity once the popup is dismissed. The end time is currently 06:30, which proves little about the hour pattern beyond AM versus PM. A 12:30 end exercises the boundary where a 12-hour clock must print 12 rather than 00, and must label it PM. So I'm changing the server's m_end to "2024-06-02 12:30:00" and expecting "June 02, 2024, 12:30 PM". The start time stays 22:00, shown as 10:00 PM, so the two dates together cover an evening hour and the noon hour.

The update test ends by resetting ShadowAlertDialog, relaunching with update("13", "1"), and expecting no dialog and a hop to MainActivity. I'm cutting that tail so the test stops at the negative button leading to ExitActivity. Whether the no-update path is covered elsewhere, or still deserves its own test, needs a look. The other suites are being trimmed in the same pass, so I'm keeping this one focused on the prompt. Nothing else in the file has to move. The date assertions depend only on the popup's formatter.